In the boutique package search screen, the group-click handler names the clicked package `selectAble`. That name hints at a selectable interface or a selection state, which is not what the variable holds. This misleads anyone reading the expand/collapse logic. The variable should be named for what it actually is, and the click behaviour must stay exactly as it is.

In `onGroupClick`, when `packageList` is non-null, the handler takes the `BoutiquePackage` at `groupPosition` and checks its `isShowChildren` flag. If the flag is true, it collapses the group in `expandableListView` and clears the flag. Otherwise it expands the group and sets the flag. The local variable holding that package is called `selectAble`. The name is unclear. It reads as a "selectable" abstraction, while the object is simply a `BoutiquePackage` whose field carries the expansion state.

I'll rename the local to `boutiquePackage` at its declaration and at every use. That means the flag read and both assignments. Nothing else in the method refers to it, and no other file is involved, because it is a local. The behaviour is unchanged. The same flag is toggled, the same collapse and expand calls are made, and the null guard stays the same. A test only needs to confirm that clicking a group still toggles `isShowChildren` and the expansion state.